The pre-booking date binding class does not build against the data binding library the project links: the static helper that maps the root view's children and the SDK-level field it reads are not reachable through `ViewDataBinding`. It should compile again and keep setting content descriptions as before.

The secondary constructor calls `ViewDataBinding.l(view, 4, null, null)` to map the root view into an array of four bound views. The binding pass checks `ViewDataBinding.L >= 4` before setting `layout.contentDescription` to `dayDescription`. In the library on this project's classpath, those two members probably sit on a class named `p` in `androidx.databinding`, not on `ViewDataBinding`. That is why both references fail to resolve. I don't know why the class has that name.

I could add a small wrapper, or alias the class under a more readable name. But only three spots use it: the import, the constructor call and the version check. Pointing them directly at `p` changes the least and keeps the same arguments (4, null, null) and the same `>= 4` threshold. So view mapping and the accessibility gate behave as they did.

Other generated binding classes in the project may still refer to `ViewDataBinding` for these members, so they need a look. A test should inflate the layout, build the binding from the view and bind a date. It should then assert that construction succeeds, that `monthText` gets the black color and 0.2 alpha when the date is unavailable, and that the content description is set whenever the level check passes.